The photo-selection screen, and the fragments next to it, talk to their base class through one-letter members: h() for whether the top bar shows, b() for the view binding, n() for the view model, and similar. Nobody reading or testing these screens can tell what the calls mean without opening the base class. Some callers, such as LoadFragment, even cast b() back to its binding type. The screen should read in terms of its binding, its view model and its top-bar setting. Its behaviour, including the permission tip versus the photo grid, should stay exactly as it is.

The fragment shows a three-column grid of local photos with 3 dp spacing. Tapping a photo opens RepairPhotoFragment with the photo's path and the view model's type value. Every cell also receives the view model's keyword. The view model's photos list is observed on viewLifecycleOwner and submitted to the adapter. If storage permission is granted, the tip is hidden, the grid is shown and loadPhotos runs. Otherwise the tip is shown, and tapping it requests WRITE_EXTERNAL_STORAGE and hands PermissionGrantedAction as the granted callback. All of this goes through b() and n(), the adapter overrides j() for its layout id, and the fragment overrides h() and n(). None of these names says what it does.

The base class, MYBaseFragment, is changing to expose readable members, and each fragment has to follow: isTopBarEnabled in place of h, getViewModel in place of n, the mViewBinding property in place of b(), initView in place of i, and mTopBar in place of d. The view model is exposed as getViewModel, so from Kotlin I can read it as the property viewModel, which keeps the call sites short. LoadFragment and SavePhotoFragment already use viewModel in places, so that matches. The adapter's j() becomes getLayoutId(), which depends on CommonAdapter being renamed the same way. I still need to check that. The unclear static calls on g_2 in LoadFragment and SavePhotoFragment become StatusBarUtil calls in the same order they ran before. I need to confirm that setDarkMode, setLightMode and setTransparent map one-to-one onto the old d, e and f.

I could add descriptive wrapper methods that delegate to the old short names. I'd rather not, because that keeps two vocabularies alive and leaves the casts in LoadFragment in place. Renaming at the source means each fragment gets a typed binding directly, and the cast `(b() as FragmentLoadBinding)` simply goes away.

Nothing in the logic should move. The permission branch, the order of the visibility changes and loadPhotos, the observer's owner, the GridSpacingItemDecoration spacing and the CommonAdapter constructor arguments (17, 9, 0, 456 and the 14-to-keyword map) all stay as they are. I do not want to touch those numbers. RepairPhotoFragment gets an incidental tidy-up in updateProgress: the parameter is renamed and a redundant local is dropped. Other code reaches into the fragment's members from outside, namely PermissionGrantedAction and SelectPhotoFragmentTest. For that to compile, mViewBinding and the view model getter have to be visible to those callers, and I need to check that in the base class.

The test should still fix the two states. Without permission, tvTip is VISIBLE, llPhoto is GONE and photos is null. With permission granted, the grid is visible and the adapter reaches three items in the view model's order. Tapping the first child should start RepairPhotoFragment with the path and type arguments. I only need to rewrite its accessors to mViewBinding and viewModel, and it should pass unchanged otherwise.